The quest editor form rejects item rewards or objectives whose amount is above a hard-coded 64. That can drift from the item count limit that custom quests actually enforce elsewhere. The form's bound should follow the project's single custom-content rule, so both places agree on what is valid.

In EditorForms, the ITEM branch of the draft switch rejects a draft when the identifier is missing, when it is a tag, or when the amount is below 1 or above a literal 64. That 64 is a magic number. It happens to match a stack size, but it is not tied to whatever limit the custom-quest rules apply when content is validated or accepted. If that limit ever differs, the form would accept or refuse the wrong amounts. The nearby editor code is already moving from literals to named values, for example the prerequisite cap and the layout widths.

I'll compare against CustomRules.MAX_ITEM_COUNT and add the import. The lower bound of 1 and the tag and identifier checks stay as they are. I still need to confirm that the constant's value is what the server-side check uses. A test should pin 1 and the maximum as accepted, and 0 and the maximum plus one as rejected.